The Labels tab's state observer still calls members that the label fragment, its view model, the paged adapter and the banner model don't expose under those names. Examples are getLocalCacheManager(), the banner's items and minVersion, an actionTitle field, and several calls with unclear one-letter names. Its constructor argument order also doesn't match the rest of the label code. The observer should build against the real APIs and keep its current behaviour. That covers selection mode, the favourite reset, the label list and placeholder, and the "label" banner. Until it builds, the Labels screen can't ship.

The observer switches on `kind`. For the selection state, a null or UNSELECTED value clears the selection, finishes the action mode, sets `LabelViewHolder.selectionMode`, reloads the labels and refreshes the adapter. For the favourite label, it opens the label only when the "Fab visible" preference is true, which defaults to false, and then resets `favoriteLive`. For the label list, it stores the list, hands it to the adapter and swaps between the empty placeholder and the content. For the banner, it picks the first item with category "label" and shows it only when `showBanner` is set and 1006004 is not below the item's version. The logic is fine, but almost every call goes through a name the real types don't have. These include `labelsLive.d()?.clear()`, `labelAdapter?.d()`, `favoriteLive.k(null)`, `labelAdapter?.j(it)`, the cast to `A0.T_2`, `it.d.c()`, `fragment.w0()` and `X9.g_2.i0`. The banner model's `items`, `minVersion` and `actionTitle` and the fragment's `getLocalCacheManager()` are the same kind of problem.

I'm mapping each call to the member it clearly means. Clearing the selection becomes `selectedLabels.clear()` on the view model. The refresh becomes `notifyDataSetChanged()`, and the favourite reset becomes `favoriteLive.value = null`. The list is a `PagedList<Label>`, so the adapter gets it through `submitList`. The adapter is typed on `Any`, so the list needs a cast to `PagedList<Any>?`. The "has content" test becomes `loadedCount >= 1`. `labels` is a non-null `List<Label>`, so a null list has to fall back to `emptyList()`. The dark-mode comparison is a case-insensitive string match, so `equals(..., true)` says exactly that. The context for `ImageLoader.loadImage` becomes `requireContext()`.

For preferences I use the fragment's `localCacheManager` property rather than adding a `getLocalCacheManager()` wrapper. The banner click listener is moving to the same property, and one access path is easier to keep straight. The banner model's real members are `bannerList`, `version` and `ActionTitle`, with a capital A. That odd casing is what the click listener's log strings also use, so I follow it rather than rename the model here.

The constructor takes `fragment` first and `kind` second. Wherever the fragment registers these observers probably passes arguments in that order, but those call sites still need a check after the swap. The two types differ, a `LabelFragment` and an `Int`, so a wrong order would not compile. The fragment's `actionMode`, `labelAdapter`, `fragmentLabelBinding` and `labels` have to be reachable from this class, and `scope` from the rename listener, so they can't stay private.

The edge cases I'm keeping intact are these. A null selection state still counts as not selecting. A null or empty list still falls to the placeholder branch. The content swap still runs only while the content layout is GONE, so it doesn't repeat on every update. The banner key still defaults to 0, and a dismissable banner whose id matches it stays hidden. A null action still makes `isDarkMode` null, which counts as false. The favourite reset still runs for every non-null label, whether or not the label opened.

Tests should cover the following. A null selection state clears `selectedLabels` and nulls the action mode. A null paged list leaves `labels` empty and shows the empty placeholder. A non-empty list with a loaded item reveals the content only when the content was hidden. A banner item whose version is above 1006004 is not shown. A dismissable banner whose id equals the stored "bannerKeyLabel" stays hidden. The dark-mode action comparison ignores case.